Tapping an emergency contact on the motion alarm screen starts a direct phone call even when the app has not been granted the call permission at runtime. On newer Android versions this fails. The app should ask the user for the call permission first, and place the call only once it is granted.

Right now `makeCall` in `MotionAlarmActivity` looks up the `EmegencyItem` for the serial and index. If one exists, it fires an `ACTION_CALL` intent straight away, and nothing checks `CALL_PHONE`. I'll guard that path using the existing `RuntimePermissionUtil`. If `checkPermissonGranted` reports that `CALL_PHONE` is missing, I'll call `requestPermission` with request code 3 and return before building the intent. That keeps the change local and matches how the rest of the app probably handles runtime permissions. This first version doesn't retry the call from the permission result, so the user taps the contact again after granting. I still need to confirm that code 3 doesn't clash with another request code in this activity.

The test in `MotionAlarmActivityTest` has to follow the new flow. The first click on `emergencyLayout2` should lead to a permission request whose first requested permission is `CALL_PHONE`. I'll then grant the permission through the Robolectric shadow application. After idling the main looper, a second click should start the call activity, and the existing assertions on that intent stay in place.